Each phone test opens with the same boilerplate: start the phone, store Ann's login on it separately, then press Chat and wait for the chat list with a long inline check. It is repeated in WhoIsInTest and its siblings. The tests should instead start the phone already logged in as a given nick and open the chat list in one step. That makes them shorter and keeps them consistent with each other.

Today WhoIsInTest calls Phone.start() and then ChatClient.storeLogin("Ann") as a second step. It then presses FIRE and awaits a lambda checking that the screen is a MainMenu and that the focused widget is its focus. SendLineTest, BroadcastTest and ReadRoomTest copy the same lines. Phone is growing a start(String nick) that registers the nick and stores its login. It also gains an openChatList() that presses FIRE and waits for a MainMenu form with its own focus on top. I switch this test to those two helpers.

I leave the "Main hall" FIRE press and its await in place. That check looks at more than the form: it also requires the "(3/50) " header, so the generic form wait would not cover it. The order of events stays the same. Bob, Cat and Dan still connect and enter main before Ann opens the list. The test's assertions on the room count and the friend lists remain the real checks.